The value classes in the XPath comparison code have misleading names. The wrapper that holds XPath booleans is called NumberValue, and the number type is referred to as DateValue. Code such as the number class's boolean-comparison overloads is hard to read and easy to get wrong. I want every signature to name the real XPath type, with comparison results left exactly as they are.

In the number class, the overloads equalTo, notEqualTo, lessThan, lessOrEqual and greaterThan take a NumberValue argument. That argument is really the boolean operand. CompareOp wraps its lessOrEqual result in one, and its comment says XPathContext uses the same wrapper for boolean variable bindings. Each overload passes the argument and this to the two-argument helpers in ValueBase, as in equalTo(arg, this). Those helpers compare truth values through getBooleanValue. The mismatched name is the whole problem, and the behaviour is right.

I am renaming the types across the hierarchy so the signatures say XPathBoolean. The abstract declarations in XPathValue, the overrides in StringValue and in this class, and the ValueBase helpers all have to move in step. Otherwise the overrides stop matching, and the (arg, this) calls no longer resolve to the boolean/number helper. The bodies stay unchanged; I am not adding conversions or wrapper methods. I still need to check that the other overloads in this class resolve unambiguously after the rename. A test should confirm that number-to-boolean comparisons still go by truth value, so 0 equals false and a non-zero number equals true.